Downloading a subscription currently gives back only a list of raw link strings. Every caller then has to turn those strings into stored server configs and link each one to the subscription it came from. The header metadata also uses misleading names: the field called `announce` actually holds the profile title, and the real announcement text sits under another name.

The loader should hand back ready server configs that belong to their subscription, quietly dropping entries that cannot be parsed. The metadata fields should say what they hold. The header and body parsing helpers should be reachable from unit tests.

Right now `SubscriptionLoader` fetches a subscription, splits the body into link strings with `parseConfigs`, and builds a `SubscriptionMetadata` from the response headers. Its constructor call is confusing. The value decoded as the profile title goes into a field named `announce`. The actual announcement text goes into `announceText`. The user-info header goes into `userinfo`. Anyone reading `metadata.announce` would expect announcement text and get the title. I am renaming the fields to `profileTitle`, `announce` and `subscriptionUserInfo` so each name matches its contents. The rename touches every reader of the old names. The updater's new save path already reads `profileTitle` for a URL source's name, but other readers probably exist and still need a look.

The larger gap is that the loader stops at strings. The updater is moving to `SubscriptionLoader.fetch` and expects a `List<ServerConfig>` back. That means the step that turns a link into a config, tagged with `subscriptionId`, has to live somewhere callers can share. I am putting it in the loader as `toProfiles`, next to `parseConfigs`. The alternative is to keep a private parse routine inside the updater. But then the direct download path and the import path would each need their own copy, and the rules for which entries count as valid would drift apart.

For each link, `toProfiles` does the following:
- normalizes it through `LinkParser.normalizeInput`
- asks `ConfigStore.detectProtocol` what it is
- rejects `unknown` and `subscription`, because a subscription nested inside another would need its own fetch and could loop
- validates the link by actually parsing it, with `JSONObject` for JSON and `LinkParser.parse` for everything else

Only after that does it build the `ServerConfig`. The name comes from `extractRemark` and the address from `extractHost`. `jsonConfig` is filled only for JSON entries and left empty otherwise. The whole thing runs inside `runCatching` and `mapNotNull`, so one bad line drops only itself and never fails the whole subscription. If every line is bad, the result is empty, and the updater already treats an empty list as "No valid configs found".

Every call gives each config a fresh random UUID. A refresh therefore produces new ids for servers that did not change. I need to check whether `ConfigStore.refreshSubscription` matches old and new entries some other way, for example by `rawInput`, so that a selected server survives an update. That is outside this file, but the behaviour depends on it.

Several helpers change from private to internal so that tests in the same module can call them directly instead of only going through a network fetch: `parseConfigs`, `decodeAnnounce`, `unwrapProfileValue`, `parseUpdateInterval`, `parseFilename` and `decodeSubscriptionBody`. Their bodies stay as they are.

Tests for `toProfiles` should feed in a mix of inputs:
- a valid share link
- a JSON config
- a malformed link
- plain text
- a subscription URL

They should check four things. Only the first two come back. Both carry the source's id. `jsonConfig` is empty for the share link and equals the normalized text for the JSON entry. `configType` matches the detected protocol. Separate tests should cover the newly internal helpers directly: base64-prefixed profile values through `unwrapProfileValue`, `filename*` forms through `parseFilename`, and the interval header variants through `parseUpdateInterval`. One more test should confirm that the title, announcement and user-info headers each land in the correctly renamed metadata field.